On the scheme purchase screen, any billing error while starting a purchase switches the button to Open or Download, as if the booklet were already owned. A refused or failed purchase should instead show the "purchase not successful" message and keep the Buy button. Only an owned booklet should switch.

Right now the handler around createPurchaseIntent in BuySchemeActivity catches every BillingException. It treats all of them like an owned item and sets the button to OPEN or DOWNLOAD, depending on booklet.isDownloaded(). So if the store refuses to build the buy intent for any other reason, the user is told they can open or download something they never bought. I want to catch only the owned case by catching a narrower ItemAlreadyOwnedException. Other billing failures should then go to the general failure path. I still need to confirm that path shows dialog_buy_nosuccess_message for this screen and leaves the button text alone. I also need to make sure the purchase manager throws the narrower exception for the owned response and a plain BillingException otherwise.

The test should cover both sides. With a fake billing answer carrying RESPONSE_CODE 5, clicking Buy should show the no-success message for "Carving" and keep the Buy label. After clearing the answer and marking l_carving as owned, the same click should switch the button to Download.